When I add an entry to my exam schedule, I can set its text, the exam's date and time, and a reminder. I cannot say which college and speciality the exam is for. With several colleges' tests on the list, entries like "third round" are hard to tell apart. The add screen should let me pick the college, then one of its specialities, using the same college and speciality lists the app already has. The choice should show on the add screen, be saved with the entry, and appear next to the entry in the schedule list.

Today AddStrokeActivity builds a StrokeBean from the entry text, the exam date in seconds and the chosen reminder value. It also creates a calendar event, then sends the bean through the social service. Nothing about the college or speciality is captured, so the server never gets it and the list cannot show it. The layout probably already has a tv_school view, or needs one, as the place to tap and show the choice. StrokeBean needs college_name and speciality setters, and those need checking or adding.

I don't want a new picker. I want to reuse SchoolActivity, launched for a result with the extra "type" set to 1. In that mode a college row should lead on to SpecialActivity for that college and pass the picked speciality back up. SchoolActivity then finishes with both values, under the keys "school" and "special". That chain lives in SchoolActivity and SpecialActivity, and I still need to confirm it behaves this way for type 1. Here I only start the picker with request code 0 from tv_school's click listener. In onActivityResult I read the two extras into fields and show them as the college and speciality joined by a space. Request code 0 is the only one this activity uses, as far as I can tell.

Edge cases matter. If the user backs out of the picker, data is likely null, so I only act when data is non-null. I don't check resultCode, so I rely on the picker returning no intent on cancel. If no college is picked, both fields stay null and go to the bean as null. The entry still saves, since choosing a college stays optional, unlike the text. The server and list must cope with a missing college, which needs a look on their side. The calendar event keeps using only the content, so the event title does not change.

The schedule screen test should drive the whole flow. It taps tv_school and builds SchoolActivity from the started intent. It taps 北京电影学院, builds SpecialActivity from the next intent, and taps 戏剧影视表演. It then feeds the results back up the chain, checking that SchoolActivity is finishing. It asserts that tv_school reads "北京电影学院 戏剧影视表演". After saving and reloading, it checks that the new entry in the list shows the college name.